Ad-source helpers report failures through different error types: AdErrorCode in the Facebook helper, AdErrorType in the AppLovin utilities, and AdError2 in the native adapters and LocalNativeAdManager. Callers that expect one shared error type cannot take these results directly. Every network's error mapping should return the same core error type, so that failures are handled the same way everywhere.

FacebookAdHelper.toAdErrorCode converts a Facebook AdError into an AdErrorCode. Network, server and no-fill codes map one to one. Code 1002 maps to TOO_FREQUENTLY, and every other code maps to INTERNAL_ERROR. The Facebook native adapter is moving to BannerAdapter2 and NativeAdListener2, whose onAdFailed takes an AdError2. So the helper's return type has to become AdError2 too, or its callers won't compile. I'm leaving the method name as it is so I don't have to touch every call site. The AppLovin toErrorType gets the same return-type change.

The constants mostly keep their names. The exception is the rate-limit case, which in AdError2 is TOO_FREQUENT and not TOO_FREQUENTLY. The Javadoc still says TOO_FREQUENTLY, so it probably needs updating. I should confirm that AdError2 really defines NETWORK_ERROR, SERVER_ERROR, NO_FILL, TOO_FREQUENT and INTERNAL_ERROR as static values, and look for any callers that still expect AdErrorCode. A test should check each branch of the mapping: the three SDK codes, 1002, and an unknown code falling through to INTERNAL_ERROR.